A few spots in the phone-monitoring code have redundant or opaque constructs. One is a double cast on a value that is already promoted to double. Another is a bare numeric SDK level in the runtime-permission check. Tidy them so the code reads clearly, without changing what the call-progress message or the call placement does.

In PhoneMonitor, the progress value is computed as callCount * 100.0 divided by total cast to double. Because callCount * 100.0 is already a double, the division is done in floating point anyway, so the cast on total is noise. Dropping it keeps the result identical. That includes the zero-total case the comment describes: the result is Infinity, which the int cast later turns into Integer.MAX_VALUE. I am leaving that behaviour alone.

The permission guard compares Build.VERSION.SDK_INT against the literal 23. Using Build.VERSION_CODES.M says the same thing by name and matches the comment about API 23. The early return when CALL_PHONE is missing stays the same.

NoteDialogFragment has a similar case: it multiplies widthPixels by 1.0 and casts back to int. It can simply pass widthPixels.

None of this should alter output. A check that progress for 3 of 10 is still 30 is enough.